The order list screen's item listener does not build against the order row callback it implements. It names the order and action types in a form that does not resolve. It also calls a presenter method by an outdated name. Action button taps need to reach the presenter again.

Right now the listener imports UOrderBean$Order and UOrderBean$actionList as if they were standalone classes. OrderItemCallback declares onActionClick with the nested types UOrderBean.Order and UOrderBean.actionList, so the @Override does not match and the imports do not resolve. I import UOrderBean once and write the parameter types as UOrderBean.Order and UOrderBean.actionList. That matches the interface and OrderListActionClickListener, which call onActionClick with exactly those types. Adding classes under the $ names would only duplicate the nested types, so I don't do that.

The forward to the presenter also has to change. I call handleOrderAction instead of doOrderAction, in line with the details listener moving from doAction to handleAction. I still need to check that the presenter declares handleOrderAction with these two nested parameter types. The onOrderClick side is out of scope here and needs only a quick look to confirm it still compiles. A test should pin down that tapping an action button passes the same order and action objects through to the presenter.